The generated model for call records calls an unclear one-letter helper, `r`, to check in `handlePreBind` and `handlePostBind` that the model was not changed while being bound. This check should call the descriptively named validation method instead, like the other generated models, so it is readable and consistent.

Right now `LorsaFenRecordVM_` casts the holder to `CallRecordHolder` in both bind hooks. It then passes the position and a message to `r`. One message says the model changed between being added to the controller and being bound. The other says it changed during the bind call. The name `r` says nothing about what it checks, and the argument order is position first, then message. Many other generated models, such as `GiftTipModel`, `LeftTextItemModel` and `LocalVideoEpoxyModel`, are moving to `validateStateHasNotChangedSinceAdded(message, position)`. Leaving this file on `r` would keep the codebase mixed.

I'll swap both calls over to the named method and flip the argument order to message, then position. The message texts and the unused holder cast stay exactly as they are. I need to confirm that the base class has `validateStateHasNotChangedSinceAdded` with a (String, int) signature. The real check here is that the project compiles. Beyond that, a test could confirm that changing a model after adding it still raises the same message.